The map fragments still use leftover, misleading names for their ground-overlay code. For example, the temperature overlay's bounds are called "newarkBounds", although the map is not about Newark. These names should describe what the values are, so readers aren't confused when maintaining the overlay setup.

In the temperature fragment, the bounds passed to positionFromBounds are held in a local named newarkBounds. The overlay is the maxtemp drawable placed between southwest and northeast, so the name tells a reader nothing true. The same name turns up in the rainfall and regional fragments. Those files also carry other unclear or misspelled locals, such as zimalatlng, transpracuntGreyBitmap and scaledBitmat, so I'm cleaning them up together. That way the three fragments read the same: overlayBounds for the bounds, and zimbabwe for the camera centre where one exists.

This is a pure local rename. It has to cover every use of each renamed variable: the declaration and positionFromBounds here, and the reset-button listener in the other fragments, where the listener captures the camera-centre local. The order of the LatLngBounds arguments, the transparency value and the camera values all stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that the project compiles. Overlay placement should still look the same on the map.